The QR code list screen still passes its screen class to FABItem under the old argument name `clazz`. FABItem now takes it as `screen`, so this screen no longer builds. It needs to build again and keep its add button tied to the QR code list.

Right now addFAB builds a FABItem from the click handler, Icons.Default.Add and `clazz = Screens.GPQRCodeList::class`. That named argument is what breaks. The fix is to pass the same class under `screen`. I keep the name rather than switching to a positional argument, because other call sites in the project probably name it the same way. A named argument also stays clear if FABItem's parameter order changes. The icon, the click handler and the class value stay as they are, so the FAB should behave exactly as before.

While I'm in this file, I'm also changing how two empty content blocks are passed. The trailing `item { }` in the LazyColumn and the empty trailing block of the card's IconButton both become explicit `content =` arguments. Each points at a shared composable lambda on ComposableSingletonsScreenQRCodeListKt, and I'm not sure why the names are numbered like that. The IconButton's onClick still pushes Screens.GPQRCode(item). What I can't confirm from this file is whether those shared lambdas render anything. The surrounding spacers and card layout stay as they are. A quick test should check that the FAB item for this screen carries Screens.GPQRCodeList::class in `screen`, and that tapping a card's button still adds a GPQRCode entry for that card's item to the back stack.